The market heatmap lambda does not compile against the current types. Its declared field and local types (ValueContent, NodeFactory, WeightModifier) no longer match what the surrounding code and libraries expose. It should build again with its layout behaviour unchanged, so the heatmap keeps rendering as it does now.

In MarketHeatmapLambda, the field valueContent is declared as ValueContent. The node factory local is taken from NodeFactories.layoutNodeFactory and typed as NodeFactory. The row's weight is built as a WeightModifier(1.0F, true). Elsewhere in the build, types have moved: BoardScreenContent now holds Blocks.remember results as fe0, and EventSink gains a render default that forwards to accept. So the declared types here probably no longer line up with what the other code returns or hands in. The fix is to use the types that actually exist. I will widen valueContent to Object, because callers apparently store something other than ValueContent. I will type the factory as iu1, matching layoutNodeFactory; that name is unclear but it is what the field is. I will build the weight as WeightElement with the same arguments.

I am deliberately not adding casts or adapters, since those would only hide the mismatch. I still need to check that every reader of valueContent casts it correctly, and that WeightElement(1.0F, true) means the same fill-and-weight. A test should confirm the box still takes the leftover row space after the trailing content and the action button.